IntegrityActivity and several sibling screens call unclear single-letter methods on the HTTP response and EventBus, and set the page name via PageTracker instead of the top bar. They should use the libraries' named calls and the shared title bar, so the code reads clearly and behaves like the other screens.

Right now initViews calls PageTracker.setPageName("") instead of putting a title on the screen. The request callback's parseResponse returns response.e().f(), and onCreate subscribes with EventBus.getDefault().a(this). Those single-letter names are unclear, and they probably don't match the library API the rest of the project compiles against. Other screens are moving to EventBus.getDefault().post and registerSticky, to response.body().string(), and to topBar.setCenterText. So I'll bring this activity in line: call topBar.setCenterText(""), return response.body().string(), and register with EventBus.getDefault().register(this). I'll keep the empty title because the current code passes an empty string.

The body can only be read once, so parseResponse should stay the single reader. It still needs a look whether this activity unregisters in onDestroy, since it now registers explicitly. A test should confirm two things. First, a User posted by AuthPhoneActivity or TermFriendsActivity reaches this activity's event handler. Second, the callback hands the raw body string to its success path.